Several names in the connection code say something different from what the code does, which makes it easy to misread. The helper that reads the device's version says "STM" but reads the NRF version characteristic. The `connect` callback calls its Boolean result `integer`. Similar naming slips appear elsewhere in the Bluetooth library. I want names that match what each piece actually reads or holds, with no change in behaviour, so the next person debugging version info or connection flow is not misled.

In `stepGetVersionInfo`, the version read comes from `getSTMVersion()`, and its result is held in `stmObservable`. The `combineLatest` lambda calls that value `stm`. But the helper enqueues a READ on `CMInternalConstants.UUID_NRF_VERSION_CHARACTERISTIC_UUID` through the INFO service. So every "stm" name here points at the wrong chip. Separately, the `doOnNext` consumer in the connect path takes a Boolean but calls it `integer`. Nothing is broken at runtime. The problem is purely that the names lie.

I rename the helper to `getNrfVersion`, the local to `nrfObservable`, and the lambda parameter to `nrf`. The Boolean parameter becomes `connected`. I could have pointed the helper at an STM characteristic to match the old name, but the existing comments and the extractor code treat this read as the second element of the pair with the register response. Changing which characteristic is read would alter device behaviour. Renaming is the honest fix. The log text inside the helper and the `doOnNext` still says "getSTMVersion", and I leave it as it is in this pass. The helper is private, so no callers outside this class should need updates. I'll still search the project for any reflective or string use.

The argument order in the `combineLatest` lambda must stay exactly as it is: the first source is the version read, the second is the register read, and the pair is built as `(reg, nrf)`. The `map` step reads `pair.first` as a `RegistryEntry`, so a careless swap while renaming would silently corrupt the parsed values. A test should feed known register and version byte arrays and assert that `DeviceInfo` comes out unchanged. That test would pin down the pairing order through the rename.